The request helper class `RequestBuilder2` has an unclear name that gives no hint of its job: it builds trade request strings. It should be renamed `TradeRequestBuilder`, and every caller across the trading pages updated, so the code reads clearly and stays consistent.

In OTCKHNew, the click handler builds the open-check request through `RequestBuilder2.create(ids, values).build()` and sends it with `request0(22282, ...)`. Many other trading classes use the same helper. Among them are WeiTuoFxgpjyDZXY, OTCDeal, OTCDZHT, OTCKH, NewStockShenGou, OneKeyShenGouProcessor and RzrqZxFinancingBuy, through `create`, `build`, `createParam`, `createParamWithCtrls` and `createRequest`. The trailing "2" says nothing about what the class does. A plain rename to `TradeRequestBuilder` describes it without changing any behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

Here I only swap the import and the one call. The `companyNames == null ? "" : ...` fallback and the request id stay as they are. The rename has to reach every import and call site, including the comment in NewStockShenGou that names the class. Any remaining callers in other files are probably in the same state and still need a look. The check is that the project compiles with no reference to `RequestBuilder2` left and that the request strings come out byte-identical.